When the server asks a device to upload its meter data, nothing in the test suite checks that a background sync actually starts that upload. We need coverage that an upload request is acted on exactly once. It should not fire on the first sync after the request, because the meter's status comes back before the sync's reply. It should fire on the next one and should not repeat after that. Otherwise uploads could be lost or sent again and again.

The sync-actions tests cover a message and a reward popup, both with the app open and from the background. Announcements are left to the background test. The upload path has no test at all. From how the app logs, a sync ends in a result handler, and when told to upload it logs "Sync service result handler triggered an upload to Verto". The catch is the ordering. The meter's status comes back before the sync's reply, so the upload decision probably uses the flag stored by the previous sync, not the one the server just sent.

I'll write the test around that ordering rather than hide it. The app is registered, the meter turned on, and the activity paused, stopped and destroyed so we are truly in the background. Then server.requestUpload is called for the device. After the first background sync the log must not yet hold the upload message. After the second it must appear exactly once, which I count with Collections.frequency. A third sync must leave the count at one, which shows the flag is cleared once acted on and the upload does not repeat. The imports for assertFalse and Collections come along with this, and the class comment should now mention uploads.

The harness presumably needs requestUpload on the fake server and a turnMeterOn helper. Both still need a look. The other test files move to the renamed "Grocery" retailer and to an announcement that carries a reward id, probably from shared fixture changes.